The title bar's method for swapping the back icon is being renamed to match its left/right slot naming. CircleInfoActivity still calls the old back-icon setter when the header scrim toggles, so it must move to the new name. The dark and transparent back icons should swap as they do today.

In CircleInfoActivity, the scrim-visibility handler updates the status bar font, sets the title text, and swaps the title bar's back icon. It uses R.drawable.back_ic when the scrim is shown and R.mipmap.transparent_back_ic over the header image. It does that through titleBar.setBackIcon. Since the title bar is reworked in other files to treat that slot as a left icon, this caller has to use setLeftIcon, or it probably stops compiling. I keep the same drawables and the same condition on shown, so the behaviour does not change. The share and message tint logic next to it stays untouched.

Other activities and fragments that call setBackIcon probably need the same rename. I still need to search for them. I also need to check that setLeftIcon takes a resource id the way setBackIcon did.

A test, or a manual scroll check, should confirm that the icon switches between the dark and the transparent variant as the scrim appears and disappears.